The in-game trumpet (speaker) shows even when the server sends closeTrumpet "1" and no trumpet data, and the current test asserts that behavior. The trumpet should appear only when it is not closed and trumpet data is present.

Right now isTrumpetShown in BRLoginResult returns true whenever userData exists and either closeTrumpet is not "1" or trumpetData is empty. That means a closed trumpet with no data still shows, and so does an open trumpet with no data. The test in ResultRulesTest even pins this down with the comment "closed, but no trumpet data". The || is the wrong operator. The intent is to show the trumpet only when it is open and has something to display, so the condition should be a conjunction: not closed and trumpetData non-empty. Flipping the emptiness check to isNotEmpty and joining with && expresses that directly.

The test should cover each case. With closeTrumpet "1" and no data, the trumpet stays hidden. With no closeTrumpet and an empty-object trumpetData, it shows. That case probably relies on BRUtils.isNotEmpty treating a present object as non-empty, which still needs a look. With userData having no trumpetData at all, it stays hidden.